Null checks across the codebase call an unclearly named helper, `ba.h`, through terse methods such as `b`, `e`, `g` and `a`. Readers cannot tell which check is which. The checks should read by their meaning, with the same runtime behaviour, so the code is easier to maintain and review.

In the purchase click listener, the billing client is taken from `BillingHelper.billingClient` and passed to `h.b` before a product query or a purchases query is started on it. From the other call sites I infer that `b` is a not-null assertion, `e` a parameter check, `g` the uninitialized lateinit throw, `d` an expression-value check and `a` equality. Nothing in the names says so, which is the whole problem. I'll point these calls at `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I won't write a local wrapper, because that would only be one more name to learn.

Here only the import and the two `checkNotNull` calls change. A null `billingClient` still throws before `d` or `e` is called. This has to happen in every file at once: `MultiCallback`, `TrackSpeedActivity`, `SpeedLimitDialogListener`, `ParkedCar`, `TrackingCheckListener`, and probably others. Where `ba.h` is referenced by its full name, each of those call sites needs updating too. The kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should confirm that a null billing client still throws before any query starts.